The SDK's classes still build their loggers from `Logger2` in `com.ralnotra.sdk.common.logger`, a numbered name that reads as temporary. FirebaseLogin, the other login classes, ads, tracking, charging and updater classes should all use the plain `Logger` name. Logging behaviour should not change.

FirebaseLogin imports `com.ralnotra.sdk.common.logger.Logger2` and keeps a private `logger` in its companion object, built as `Logger2(FirebaseLogin::class)`. The same pattern repeats across many classes: LoginTask, BaseLogin, GuestLogin, DeviceLogin, GoogleLoginHandler, UserInfoLoader, ChargeOrder, AppUpdater, BannerAdManager, MaxBannerAdapter, AppsFlyerTracker and ShareDialogHelper. If the logger class is being renamed to `Logger` in the same package, each caller has to change its import and its constructor call in step, or the build breaks.

I only rename. I don't tidy the odd spots. GuestLogin's field stays `logger2`, and ShareDialogHelper still tags its logger with `FacebookLogin::class`. Fixing those is a separate change. The constructor still takes a KClass, so I assume `Logger` keeps the same signature. I still need to check that, and to check that no other class named `Logger` clashes with this import anywhere. A test should pin down that the project compiles with no remaining `Logger2` references and that log tags still come from each class.